The game-over and ad code in LeftvsRight5Activity is harder to read than it needs to be. The ad view and its listener are written with fully qualified class names. The grid adapter refers to its own nested ViewHolder through the adapter name. Locals such as val, levelUnlocked, pIEVal and ad_b don't say what they hold. There is a stray double semicolon and a log tag assembled from two literals. I want the file tidied so each name says what it means. Behaviour, logged output and ad requests must stay exactly the same, so later fixes to the unlock and ad logic are easier to review.

This is a readability pass over LeftvsRight5Activity, and nothing should behave differently afterwards. The activity builds an AdView banner and a native AdLoader. When the native ad fails to load, the banner loads with the same adRequest, which Req_Admob has already built by then. At game over it reads the stored high score, decides whether this round unlocks the next level, and picks a dialog layout by language. The code works, but the names hide what it is doing.

Take the game-over check. It reads the stored score into val before the new high score is saved. The existing comment explains why the read has to come first: otherwise the value would already include this round's Score. Calling that value oldHighScore makes the comment mostly self-evident. The flag levelUnlocked reads as if the unlock has already happened. In fact it is only true when the old score was below easyLocks or mediumLocks for the selected category. The banner then also requires Score to reach the threshold. That makes it a "this is a new unlock" flag, and newUnlock says so. I'll rename the flag in the two branches that show lblLevelUnlocked so all four sites agree. I'm deliberately not touching the conditions, the key scheme (Category plus E, M or H), or the stop-then-play of gameover_music and level_unlocked_music.

pIEVal holds Locale.getDefault().getLanguage(), so lang is the honest name. I'll leave the contains("en") check as it is. It is looser than an equality test, but narrowing it would change which layout some locales get, and this pass is not the place for that.

The fully qualified com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdListener should become plain AdView and AdListener. The file already uses AdListener unqualified for the native loader, so that name resolves. I need to check that AdView is imported and that no other AdView or AdListener type is imported that would clash; otherwise the short name won't compile or will bind to the wrong class. Inside GridAdapter, GridAdapter.ViewHolder can simply be ViewHolder, because the nested class is in scope there. The doubled semicolon after rightans_view goes.

In the consent branch of Req_Admob, I'll rename ad_b to extras and build the request in one chained expression. It still adds the same "npa" = "1" bundle through addNetworkExtrasBundle with AdMobAdapter. The personalised branch stays untouched. One thing to watch here is that the removed local was named builder, the same as the native-ad builder elsewhere in onCreate. Dropping it removes any chance of the two being confused. The log string "&&&&&&nat" + "  " + errorCode becomes "&&&&&&nat  " + errorCode, which produces exactly the same text, two spaces included.

There isn't much logic here for a test to pin down, but a few things are worth checking. A compile check confirms the import resolution. A small test of the unlock decision could then fix the expected behaviour. Scoring at or above easyLocks on easy, when the stored score was below it, should show the medium-unlocked label. Replaying after the stored score already meets the lock should not show it again. Medium should behave the same way with mediumLocks. For ads, it is enough to confirm that the non-personalised request still carries npa set to "1".